The category editor no longer builds against the current icon picker and workspace data. It looks up icon drawables under a name the picker does not consistently provide, and it treats the fetched workspace dashboards as a string array. The editor's sync button also needs to say "Stop sync" while the category is linked to a workspace and "Add sync" otherwise, so users can tell the link state.

In EditCategoryWin, both onActivityResult and the setup code that enables syncButton call SelectIconWin.getIconRes(iconId). The callers across the project disagree: others use getIconResId or iconResource. I'll settle on getIconResource as the single lookup that maps an icon index to a drawable, and have every caller use it, including TaskStore, IconAdapter, AlarmBroadcast and this editor. This is better than keeping aliases, which would leave the names drifting. The workspace dialog assigns workspaceData.dashboards to a String[]. That field is probably now an ArrayList<WorkspaceItem>, so the local variable has to match. The raw ArrayAdapter takes a List just as it takes an array, but it renders each entry with toString, so WorkspaceItem still needs a look to confirm it shows a readable name.

For the label, I'll add a small helper that sets R.string.btnStopSync when cloudId > -1 and R.string.btnAddSync otherwise. Any cloudId of 0 or above counts as linked. It still has to be called wherever cloudId changes, such as after a workspace is picked or sync is stopped, and on initial setup. I need to check those paths. Tests should pin down the label for cloudId -1, 0 and a positive id. They should also check that the icon button shows the drawable for a chosen index, and that the workspace dialog lists the dashboards.